The notification channel id is typed out as the same string literal in several places: the backup service, the restore service, the preferences code and the utilities. If one copy drifts, notifications go to a different channel and users lose their channel settings. I want one shared definition of the id and no change in behaviour. While tidying the backup service, I also want clearer names, and a fix for the misleading comment about how the ongoing notification's id relates to the error notification.

`BackupService` passes the literal "NOTIFICATION_CONSTANTS_CHANNEL_ID_777" to `Utils.createNotificationChannelIfNeeded` when it builds the error notification. `RestoreService`, `Prefs` and `Utils` (both when creating the `NotificationChannel` and for the `NotificationCompat.Builder`) repeat the same literal. Nothing ties these copies together, so a typo in one would quietly create a separate channel. I am moving them all to one shared constant, `Constants.NOTIF_CHANNEL_ID`. I am not adding a private constant in each class, because the whole point is that the values can't diverge. The constant's value has to stay byte-for-byte the old string. Android keeps channel settings per id, so changing it would orphan the channel users already configured.

The rest of this file is small cleanup. `sd1` becomes `downloadsFolder`, since it holds the public Downloads directory that "AlviRia" is created under. The temporary `text` before `showErrorNotification(getString(R.string.failed))` gets inlined. The comment in `showOngoingNotification` claims progress and error notifications share an id. The method takes a fresh `NotificationID.getID()` and returns it so the caller can cancel that one notification via `cancelOngoingNotification(id)`. The error path probably takes its own id, and I'll check that before rewording the comment.

The same pass replaces other literals elsewhere with named constants: date formats, repeat periods, the white note colour, worker intervals, and the `Prefs` listener keys. Each constant must equal the value it replaces. A test should pin `NOTIF_CHANNEL_ID` to the old string, and check that `onSharedPreferenceChanged` still fires for the date, time, language, font-size and banner-id keys.